The record screen's presenter launches several follow-on screens using bare integer request codes. It passes 0 for the hashtag page, 1 for an external link, 2 for the social-app share sheet, and 3 for re-opening the record screen. These numbers carry no meaning where they are written. They can drift out of step with whatever the record activity checks when results come back, and a reader cannot tell which code means which flow. The launches should use the record activity's own named request codes, so the sending side and the receiving side plainly agree.

In the presenter, the hashtag method builds a Twitter hashtag URL and calls Helper.openIntentLink with 0. The link method calls the same helper with 1. The share path calls Helper.openIntentShare with 2, after the conditional block that can send the detail-shared broadcast. Two places restart the record screen through Helper.openIntentRecord with 3 and then finish the activity. These integers are probably request codes that RecordActivity matches on when a launched screen returns. Because they are literals, nothing ties them to that matching logic. If RecordActivity renumbers or reorders its codes, the presenter silently sends the wrong one.

I want RecordActivity to be the single owner of these values and the presenter to reference them by name. Then a reader sees INFO_SOCIAL_ACTIVITY_IDX, INFO_LINK_ACTIVITY_IDX, INFO_SOCIALAPP_ACTIVITY_IDX and RECORDACTIVITY_IDX at the call sites instead of magic numbers. The presenter needs an import of RecordActivity for this. I could instead add a presenter-local set of constants or put them in Constants, but that just moves the duplication. The activity receives the results, so its codes should live with it. This is a small dependency from presenter to activity class, which I accept for clarity. I also need to confirm that RecordActivity declares these four constants with the values 0, 1, 2 and 3 respectively, so the behaviour stays identical.

Two call sites reuse the record-screen code, and both must switch. The one that passes true for the trailing flag keeps that flag, and the earlier boolean arguments stay as they are. I should also check RecordActivity's result handling and confirm it compares against the same constants rather than its own literals. A test should pin down that each launch path passes the code RecordActivity expects. For example, it could check that the link path reaches openIntentLink with INFO_LINK_ACTIVITY_IDX, and that the share path reaches openIntentShare with INFO_SOCIALAPP_ACTIVITY_IDX.